Nothing checks today that closing the web clone dialog actually shuts down the embedded web server. If it does not, the port stays taken and a later clone or server start fails. A regression test should show that once the dialog is closed, the configured port is free again.

When the web clone dialog closes, WebClone's close path stops the ServerManager first and then the CloneApplication. The existing ServerManagerTest only checks serving over HTTP. It does not check that shutdown really releases the listening socket. A leftover socket from the server or from the application would only show up later, as a bind failure in some unrelated test or at the next use.

I want the test to run that same sequence directly, without opening a dialog, because this test runs headless. I first find a free port with a throwaway ServerSocket and set it through ServerManager.WEBSERVER_PORT_PROPERTY, so the test does not clash with a fixed port. Then I start the server on a CloneApplication built from an empty manual CloneBean, and call closeServer and then application.stop. The assertion is simple: binding a new ServerSocket on server.getServerPort() must succeed. If the port is still held, that bind throws and the test fails.